Moving files through the file persistence layer misbehaves in two cases. A carried-over skip answer (8 or 16) stops a file from moving even when nothing sits at the destination. A replace answer (1 or 2) deletes a file being moved onto itself. Both should behave sensibly, and a test should cover them.

In doMove, a skip action of 8 or 16 returns at once, whether or not the target exists. A caller that passes the skip answer on to later files in a batch therefore leaves a file unmoved even when it has no conflict. For replace actions 1 or 2, the code calls target.delete() before copying. If the source resolves to the same path as the target, that deletes the only copy, and the move then fails. I will make the skip early return depend on target.exists(). I will also compare getFileForAntContext(src) with target by their string paths and return the action before the delete. The copy path has the same skip check, so it gets the same exists condition.

While I am in this code, I will move the streams into a finally block so they are always closed. I will also dispose the Frame that owns the replace dialog. The test should pin both behaviours. Moving a.txt into sub with action 8 must create sub/a.txt. Moving sub/b.txt onto itself with action 2 must keep its content "bb".